The crop-loss intimation tests only cover the successful report on an insured policy. Nothing checks what happens when a farmer tries to submit a loss report with the event date left empty and no photo attached. Today such a report could slip through, and we would not notice if documents were uploaded or the loss was reported anyway. I want a test showing that the event screen refuses this submission. It should ask for the event date on that field and tell the farmer to add images. No upload or report should reach the backend.

The existing B7 test walks the whole route by hand. It signs in the farmer, opens My claims and chooses the scheme, then taps Initiate new crop loss. It uses nextIntent and start to launch the support activity, picks the Paddy policy and its application, and proceeds to MobileClaimIntimationEventFragment. Only then does it fill in the event. A second test that exercises the same screen with missing input needs that same route, and copying about a dozen lines of navigation would be noisy. So I'll pull the route into a private helper, eventScreenOf(policy). It returns the event fragment, and the happy-path test reads the support activity back through requireActivity.

The helper can take just the policy. The farmer's mobile is reachable as policy.farmer.mobile, so each test creates the farmer inline when adding the policy and doesn't keep a separate variable. For launching the support activity, nextActivity is a simpler choice than the nextIntent/start pair. That lets me drop the Activity and shadowOf imports, along with nextIntent and start, and import ClaimEndpoints for the Policy type.

The new test, b7AReportWithoutEventDateOrPhotoIsRefused, picks a loss level, a crop stage and an event ("Whole area", "Standing crop", "Drought"). It deliberately skips the event date and the photo, then taps submit. Two refusals should follow. The event-date TextInputLayout should show the enter_event_date string, and a snackbar should show add_images. Reading a TextInputLayout's error needs a small error(screen, id) accessor in ClaimSteps. Reading the snackbar needs snackbarText from SignInSteps. The snackbar may appear slightly after the tap, so I'll wait for it rather than assert immediately.

The strongest guarantee is on the backend. After the refusal, nothing may have called documentUpload or reportCropLoss. If an upload were in flight, checking the log right away could pass falsely. So I give the screen a moment first with a pause helper in ClaimSteps that idles the main looper for a second, then assert that backend.log() has no entry ending in either name. The same pause is useful elsewhere, since some screens ignore input while they settle.

One edge case is that a field error could be set while the snackbar check is what actually blocks submission, or the reverse. Asserting both messages pins down that validation reports each missing piece and doesn't stop at the first one. Another is the order of validation. If the date check returns before the image check, the snackbar never appears and the wait would time out. That would be a real finding about the screen, not a flaw in the test, so I still need to look at how the fragment sequences its checks.

Around this, ClaimIntimationEventFragment, used for the no-policy flow, is also being adjusted. Its binding and cropLossOtherEvent become internal. The other-event field is now driven by OtherEventObservable instead of rebuilding the list directly. OtherEventObservable hides and clears that field for any event other than "other" and assigns the property instead of calling a setter. A separate B9 test for intimation without a listed policy uses the same ClaimSteps helpers. The test here should pin down exactly three things: the field error text, the snackbar text, and the absence of both backend calls.